The test sources carry more ceremony than they need. Anonymous visitor, interceptor and listener classes repeat @Override on every method, and one-line getters span several lines. Helpers build lists with manual loops. Stale comments and unused imports also clutter the tests. The suite should be compact and easier to scan, with every test still asserting exactly the same behaviour.

In this traversal test, the Node helper's toString and the anonymous TreeVisitor and Interceptor implementations are each wrapped in @Override and spread over several lines. A comment above the fixture sketches the tree shape r(a(a1, a2), b, c), which the constructor calls already show. I drop the annotations and collapse the trivial one-statement bodies, toString and onExit, onto single lines. Bodies with real logic, like the recorder's onEnter and the interceptor's onEnter and onExit, keep their layout so the branching stays readable. Without @Override the compiler stops catching a misspelled signature. So I check that every method name and parameter list still matches TreeVisitor and Interceptor exactly. An overload that isn't an override would silently never be called, and the log assertions would then fail.

The same tidy-up runs across the other test files. I replace list-building loops with stream().map(...).toList(), which probably needs Java 16 or later, so the build's language level still needs a look. I remove imports that become unused. No test expectation should change, and the existing log-order assertions are what pin that down.